Several UI tests lay out RecyclerViews themselves with a hardcoded 1080 by 1920 measure and layout before reading rows. This duplicated setup drifts from the shared screen helpers. All list reads in tests should go through one common way of laying out and reading rows, so behaviour stays consistent.

In OrdersTest, the listed helper idles the main looper and then measures and lays out the list itself at 1080 by 1920. Only after that does it look up the view holder at the given position and check its texts for the order number. LandingDeliveryTest and AddressPickerTest repeat the same measure-and-layout code inline or in a private rows helper. Screens already has layOut and a private rows that lays out the list, collects its children and runs pending data bindings on each. That binding step matters, because without it a row may still show stale text. So I'm making Screens.rows public and having the tests call it instead of their own copies.

In OrdersTest I keep findViewHolderForAdapterPosition, since it picks a row by adapter position and not by child index. That means I only need Screens.layOut there, not rows. The await loop and the order-number match stay as they are. The LandingDelivery, AddressPicker and Profile tests switch to Screens.rows. The View import in OrdersTest is probably no longer needed and should be checked. The existing assertions should still pass unchanged.